The members-without-callings use case calls several shared APIs using parameter names they no longer accept: the individual photo lookup, the flow-to-state helper, and the filter chip state. Those APIs now take different argument names, so this file fails to compile. Update the call sites to the current names so the screen builds again, without changing how the member list or the sex filter chips behave.

Right now MembersWithoutCallingsUseCase calls getIndividualPhotoRefUseCase with an individualUuid argument, calls stateInDefault with initial = emptyList() in two places, and builds FilterChipState with a label lambda. The shared photo use case, the stateInDefault helper and FilterChipState have probably had their parameters renamed to memberUuid, initialValue and text, so every one of these named arguments now breaks the build. The sibling MembersWithCallingsUseCase needs the same fixes: memberUuid for the photo lookup and text and selected for its chips. That suggests the renames are project-wide and not local to this file.

I want to rename only the argument names and leave each value alone. The photo lookup still receives membersWithoutCallingsView.individualUuid, the chips still read stringResource(R.string.male) and R.string.female, and both flows still start from an empty list, so the existing comment about the empty start stays true. I could add overloads or aliases with the old names to the shared APIs, but keeping two spellings of each parameter invites drift. Following the new names at the call sites is what the other files do. The selected argument and the positional false on FilterChipState already match. Beyond a clean compile there is no behavior to test. A test could still check that the MALE and FEMALE chips show their labels and selection state, and that thumbnails are still requested with the member's unit number and individual UUID.